The screen-view analytics in the additional-feature screen use unclear single-letter names for the tracker type, its methods and the hit builder. That is hard to read and maintain. Every screen should use the analytics library's documented tracker API, and reporting must stay unchanged.

AdditionalFeatureFragment keeps a tracker field typed as com.google.android.gms.analytics.o. In onCreateView it takes the tracker from OpenerApplication, calls tracker.a with the string "AdditionalFeature Screen", then calls tracker.a again with new j().a(). Nobody can tell from these names that the first call sets the screen name and the second sends a screen-view hit. The code also depends on what those letters mean in the library it compiles against. I am switching to the public names: the field becomes Tracker, and the calls become setScreenName plus send with HitBuilders.ScreenViewBuilder().build(). The screen string stays exactly the same, so reports do not split.

The same pattern appears in InfoFragment, AppListFragment, CallFeatureFragment, FeatureListFragment, ShortcutFragment and CreateGestureActivity, so they all change together. OpenerApplication.getTracker() probably still needs a look to confirm it returns a Tracker. A test should check that opening this screen sends one screen-view hit with the name "AdditionalFeature Screen".